The taller (body-height) tool no longer builds, because the image-state builder and the beautifier task builder it calls have moved to a new API. The old calls, such as imageId, faceDataList, editSession and needResultBuffer, no longer exist. The wanted outcome is that the helper compiles against the current API and behaves as it did before. After an edit it should still produce a fresh GLOBAL, rotation-free state, and it should still get a result buffer back when it applies the makeup effect.

Right now TallerHelper creates the new ImageStateInfo with bare-name builder calls: imageId, width, height, orientation, faceDataList, originalFaceDataList, leftBrow, rightBrow, faceIndex, filePath, editSession, largePhotoPath, type and extraInfo, with markEdited before build. The builder now uses set-prefixed methods, so every one of those calls breaks. The beautifier task builder has also dropped needResultBuffer in favour of withResultBuffer, which takes a BeautifierTaskInfo.ResultBufferType. Other call sites across the project are being moved to the same naming, for example setLeftBrow, setRightBrow, setFilePath and setEditSessionHolder.

My plan is a plain rename that keeps the meaning. The state stays rotation-free (ImageRotate0), type GLOBAL, and marked edited. The same faceDataList is still passed as both the current and the other face list. uiFaceAlignment still goes into the left brow slot and uiFaceNoseRaw into the right brow slot, and extraInfo is still carried over from the previous stateInfo. I keep markEdited as it is, since it appears to have kept its name. The original face list maps to setOtherFaces, and editSession maps to setEditSessionHolder.

For the result buffer I have to choose a type. ACCESSORY appears to be the kind this apply path needs, but whether it returns the same full buffer that needResultBuffer used to give still needs a look in BeautifierTaskInfo. A test should check that the state built after a taller edit keeps its width, height, rotation, face index, file path and extra info. It should also check that the future from Stylist.apply holds a result buffer that is not null.